The video like button still reports likes through the old praise sender, while praise handling is moving into a shared data-layer utility. The button's praise should go through that shared path, so video likes are handled in one place and behave like other praise.

Today VideoPraiseButton, once likeEnabled holds, calls PraiseSender.sendPraise with the parsed video id, then the like type, then praiseCount. Praise logic is being consolidated into PraiseUtil under the utils.data package, and this button is one of the callers that still reaches for the older sender. I want it to call the video-specific entry, PraiseUtil.praiseVideo, rather than a generic sender, so the intent is explicit at the call site.

The new method puts the count before the like type. Both are probably plain values that could be swapped by mistake, so I need to keep the order exact: id, praiseCount, getLikeType(). IdUtils.parseId on request2.video_id stays as it is, and so does the likeEnabled guard. The comment above the guard still mentions PraiseSender, so it should probably be updated too. Other callers of PraiseSender still need a look. A test should check that a like calls praiseVideo with the right id, count and type, and that nothing is sent when likeEnabled is false.